In the video popup, the title and subtitle text show up in each other's places. The title appears in the subtitle slot and the subtitle appears in the title slot. Each value should land in its own view so the popup reads correctly.

In the binding's executeBindings path, the block guarded by the 0x208 mask writes `title` into `subtitleView`. The block guarded by 0x204 writes `subtitle` into `titleView`. The target views are crossed, while the footer block, guarded by 0x202, correctly targets `footerView`. The masks themselves look right, since each pairs one variable's bit with the shared 0x200 bit that the comment describes. So the simplest correct fix is to swap only the view arguments. Reordering the blocks or changing the masks would touch dirty-flag bookkeeping that is not broken.

This is probably a generated-style binding class, so I still need to look at whether the layout or the binding generator would recreate this mapping. It is a one-line-per-view fix, though, and nothing else in this class needs to change.

A test should bind distinct title and subtitle strings, execute pending bindings, and assert that `titleView` shows the title and `subtitleView` shows the subtitle. It should do this both on a full invalidation and after changing only one variable, so that each mask is shown to update only its own view.